The points-deduction option has two fields named `i` and `m`, for points spent and yuan deducted. Code that reads these fields is hard to follow and easy to get backwards. The fields should have names that say what they hold, so the pricing and filtering logic reads clearly.

`SelecteIntegralBean` carries `m: Double` for the yuan deducted and `i: Int` for the points spent. Only a doc comment explains what they mean. In `SelecteIntegralPop`, the filter puts an option in `selectList` only if `i.toDouble() <= integralBalance` and `m <= discount`, where `discount` is `price / 10`. Every other option goes to `unselectList`. Reading that filter means keeping the letter mapping in mind, and the comments still say "m". I am renaming the fields to `yuan` and `points`, including the secondary constructor's parameters. I am not adding getters or wrapper accessors, because those would keep the old names alive.

The rename is mechanical and no behaviour should change. The comparisons stay `<=` against the same bounds, and the option order stays the same. I also update the cap comment so it says "yuan". Everything else that uses the fields needs the same rename: both adapters' `convert` text, and `BuyOrderActivity`, which checks `points > 0`, passes points to `buy`, and subtracts the yuan cut in `refresh`. A project-wide search should confirm no other reference to `.i` or `.m` remains. If anything builds this bean from server JSON by field name, the change would break it silently, so that also needs a look. A test should pin down the filter boundaries: an option whose yuan equals `discount` is selectable, and an option whose points exceed `integralBalance` is not.